The `Outcome` result type's states now go by `SuccessOutcome`, `ErrorOutcome` and `LoadingOutcome`. The showcase list screen still matches on the old state names, so it no longer compiles. It needs to handle the same three states with its current behaviour unchanged.

In `observeResponses`, `ShowcaseListFragment` observes `listViewModel.data` and uses a `when` over `Outcome.Success`, `Outcome.Error` and `Outcome.Loading`. On success it reads `response.data` and decides on the empty state, which appears only when all three lists are empty, then hides loading. On error it stops the refresh indicator, shows the empty state and hides loading. On loading it shows the spinner. The sealed type's subclasses are renamed, and other callers such as `MelbeBexViewModel` and `PrivacyRepositoryImpl` move to the new names. I will do the same here.

I could add a typealias to keep the old names, but that keeps two names for one concept. Renaming the three branches is smaller and keeps the `when` exhaustive, so the compiler flags any missed state. The branch bodies stay as they are. Other screens that match on `Outcome` still need a look. A test should check that each of the three states still drives the same loading, refresh and empty-state behaviour.